Tests that start the main screen with served images return as soon as the first page of the recent list has arrived. The thumbnails on that page may still be downloading, so later checks race with the image loads. The helper should wait until the first page's images have also arrived.

Right now startLoaded(count, versionNumber) serves the images, starts MainActivity, and idles until Data.getInstance().recentList holds min(count, WallpaperServer.PAGE) entries. That is only the list data. Fetching the bitmaps for the visible items probably runs separately, so a test can begin asserting while downloads are still under way. That makes tests flaky or dependent on ordering. I am widening the same idleUntil condition rather than adding a second wait step. It now also requires Cache.getBitmapFromMemCache("wp00.jpg") to be non-null and Cache.DOWNLOADING_SET to be empty. Checking only the empty set is not enough, because downloads may not have started yet when the list fills, so I also require the first image to be in memory. I also update the javadoc on startLoaded(count).

There is one edge case. If count is 0, "wp00.jpg" is never served, and the wait would probably never finish. I need to check whether any caller passes 0. I also need to confirm that wp00.jpg is the name serve gives the first image. A test should check that after startLoaded returns, the first bitmap is cached and no download is pending.